The share-space test only partly covers job 14 and skips job 15 (managing my shared spaces). Nothing checks that the open/close switch on a shared space asks for confirmation and changes the state shown. Nothing checks the rules that should keep bad input out either. The time screen must refuse to save with no day chosen or with an end time that is not after the start. A space number made only of spaces must be refused and cleared. The file also still has leftover debug printing, and a helper takes a caller it never uses. All of these rules should be covered so regressions are caught.

Today the test class walks the three-step share form from start to finish, and that is all it does. Two waits in it are wrapped in try/finally blocks that print "H19DBG" lines, with the latest toast, the form's data, the step and the dialog text. Those were left over from chasing a failure and only add noise to the output. The helper `answer(caller, screen)` checks that the next started intent targets the expected class and builds that activity, but it never uses `caller`. Its name and comment also suggest it hands a result back, which it does not: the test does that itself through `receiveResult`. I'll rename it to `opened(screen)`, drop the parameter and reword the comment to say what it really does. The two call sites then need updating.

The main gap is job 15. A user who has shared a space should see it in the list on the home screen's parking tab, marked as closed. Tapping the switch should open a confirmation dialog, and answering "是" should flip it to open. Tapping again should ask "是否关闭车位" and flip it back. Driving the whole three-step form just to get a space into that list would be slow and would mix two jobs in one test. Instead I'll seed it through the same apply call the form's final step sends. That means building the signed map with `userId`, `loginIdentifier`, `lotId` 1, the space number, floor "B1" and `step` 4. I'll post it with `setApplyInfo` through `RfManage.createInterRupt` and block until the answer arrives. Each test signs in with its own phone number, so their spaces do not collide.

To find the list I'll go through `ShareSpaceFragment.spaceFragment` once it is set, and then `R.id.refresh_rv`. I'll add a small `shows(screen, texts...)` helper that checks that all the given texts appear in what the screen renders. Floor and number probably render next to each other, so I'll match "B1B-309". I'll wrap the status words in newlines, as in "\n关闭中\n". That way they only match as whole lines and not as part of some longer label; I still need to check that nothing else on the screen renders as that exact line. The state changes only after a server round trip, so every check of the shown state after a tap waits rather than asserting right away.

The second test covers the input rules. I'll start the time screen directly with `type` "2", without going through the form. Submitting with nothing chosen must toast "请选择共享日期". Next I'll pick a day and a time row and roll the first wheel back 24 rows, pausing so it settles, so the end time is no longer after the start. Submitting then must toast "结束时间必须晚于开始时间", and the screen must not be finishing.

For the space number I'll open the form directly with a `CARINFO` extra built from a small lot JSON, and wait for its photo list adapter so the screen is fully set up. Typing a blank-only value must toast "请输入正确的车位编号" and leave the field empty. The check fires on text change, so there is no submit step to drive there.

The edge cases I care about are these: the confirmation must come first and the state must not flip without it, closing must really restore the closed label, and a failed rule must keep the user on the screen. I'll also drop the debug prints so the existing flow test only waits and asserts.